The notification tests only cover the basic trip-request status update. Nothing checks how a driver is told that a pedestrian cancelled a request: the wording of the notification and the sound that goes with it. Nothing checks that tapping Accept on a pending-request notification really accepts the request, either. The Accept tap is routed through the home screen before it reaches the request-update service, so a break anywhere along that path would go unnoticed. I want test coverage that pins the cancelled-request wording and sound, and follows Accept from the notification action all the way to the request being ACCEPTED on the server.

Today the test class has a single path that fires a TripRequestUpdateEvent, lets the job scheduler pick it up, and runs the work through runWork. It builds the work intent by hand, with the "ACTION_TRIP_REQUEST_STATUS_UPDATE" action and the event under "KEY_DATA". I will need that same intent several times in a new test. Repeating the action and extra key strings in each place is brittle, so I am moving them into a small static helper. Its comment will tie it to what NotificationsIntentService.startWithTripRequestUpdate enqueues, and the existing test will use the helper too.

The new scenario needs real data. I sign up a driver, start a trip between two places, then sign up a pedestrian who requests to join that trip. After that I switch the authenticated user back to the driver with UserManager.onUserAuthenticated, because the notifications are the driver's view. I build each update event directly rather than going through event.fire and the job scheduler. Scheduling is already covered by the first test, and running the work synchronously keeps this one deterministic.

For cancellation I set the request state to 5, which I take to be the pedestrian-cancelled state. Notification 107 should then carry pedestrian_cancelled_shared_trip_notification_message as its EXTRA_TEXT. The sound is played by a started service that takes the raw resource id in an int extra, so I assert that the next started service carries R.raw.request_declined_by_pedestrian under "com.dralavik.drd.controller.service.extra.PARAM1". A wrong sound mapping would pass a text-only check, which is why I check both.

For acceptance I set the state back to 1, the pending state, and run the update again. I take the first action's PendingIntent from notification 107 and read its saved intent. I clear the started services so the earlier sound service does not confuse the next lookup, then open that intent with TestSupport.open, which exercises the hop through home. The next started service must have the UpdateTripRequestIntentService.ACTION_ACCEPT action. I then build and run that service with Robolectric. The server call is asynchronous, so I poll with TestSupport.waitFor for up to 5000 ms until requestState(request) returns "ACCEPTED", rather than asserting right away.

Edge cases are mostly about shared state. The notification ID is reused across both updates, so the second notify has to replace the first and its actions. The started-services queue holds leftovers, which is why it gets cleared before the Accept tap. freshApplication is still needed because JobIntentService caches its job scheduler per class. No production code changes here. Everything rests on existing behaviour, and the test pins the cancelled message, the cancelled sound, the Accept action routing, and the final server-side state.